HeightEvaluator, which animates a view's height, currently builds on an in-house evaluator base class instead of the platform's standard integer evaluator. It should plug into Android property animation the standard way, with typed Integer start, end and result values, while still resizing the view at each step.

Right now HeightEvaluator extends BaseEvaluator and overrides an untyped evaluate(float, Object, Object) that returns Object. It casts both values to Integer and sets the view's layout height as a side effect. The doc comment promises Integer values, for example start 100, end 300 and fraction 0.25 giving 150. Other classes in the project are being moved off in-house wrappers onto the real libraries: EventBus, Picasso, Volley, the GMS ads classes and Application. So this evaluator should extend android.animation.IntEvaluator, which is a TypeEvaluator of Integer. I'll change the override signature to Integer evaluate(float, Integer, Integer).

The (Integer) casts in the body become redundant but are harmless, so I'm leaving them. Null start or end values would still fail on unboxing, just as they do now. Callers that pass this evaluator to ValueAnimator.ofObject still need a check that they supply Integers. A test should pin down that evaluate(0.25f, 100, 300) returns 150 and sets the view's layout height to match.